isInWeek reports a timestamp from a past year as being "this week" whenever its week number matches the current one. For example, a message from the same week last year is labelled as recent. It should return true only for times that really fall in the current week.

Right now isInWeek builds two Locale.US calendars, one for now and one for the message time, and compares only Calendar.WEEK_OF_YEAR. The comment says so plainly: the year is ignored. Any timestamp whose week number matches today's passes, even one from years ago. The obvious fix would be to also compare Calendar.YEAR. That fails around New Year, though, because WEEK_OF_YEAR can roll into week 1 while YEAR still reads the old year. Days from the same Sunday-start week could then have different YEAR values and wrongly fail.

Instead I keep the week-number check and add a bound: the absolute gap between the two millisecond values must be under eight days. Two moments in the same week are always less than seven days apart. Moments in different years that share a week number are far more than eight days apart. So the bound drops the false matches and still handles the year-boundary week. Taking the absolute value also covers a future timestamp. I'll update the comment to match. A test should pin down the same week number a year earlier (false), a day earlier in the same week (true), and a week that crosses the year boundary.